The logout action in the profile fragment's dialog reaches the app-wide lifecycle scope through in-house helpers (`LifecycleScopes.scopeOf(AppLifecycleOwner.instance)`, `FlowSharing.stateIn`, `LiveDataConversions.asLiveData`), and the variable is typed as the concrete `LifecycleCoroutineScopeImpl`. It should use the standard AndroidX and coroutines APIs directly, so the code is readable and matches the other process-scoped launches in the app. The logout flow must still survive the fragment's view going away.

Today the logout handler gets a process-wide scope from `LifecycleScopes.scopeOf(AppLifecycleOwner.instance)` and declares it as `LifecycleCoroutineScopeImpl`, an implementation type. It then passes a `SuspendFlow(logoutBlock)` through `FlowSharing.stateIn` and `LiveDataConversions.asLiveData`. These wrappers hide what really happens. I will take the scope from `ProcessLifecycleOwner.get().lifecycleScope` and type it as the public `LifecycleCoroutineScope`. I will use the `stateIn` and `asLiveData` extension functions in place of the static helpers. The same move to `ProcessLifecycleOwner.get().lifecycleScope` is being made in the activity tracker and the consent manager, so the code stays consistent.

The behaviour must stay the same. The flow stays tied to the process lifecycle, so leaving the fragment does not cancel logout. The `stateIn` call keeps the same arguments, `SharingStarts.standard` and `InitialStates.none`. Results are still observed through `viewLifecycleOwner` with `ProfileResultHandler`. I still need to check that `stateIn` accepts those sharing and initial-value objects as the library expects. I should also drop the old `LifecycleCoroutineScopeImpl` import. A test should pin down that the logout result still reaches the handler, and that closing the fragment's view does not stop the logout.